In the education list, whenever app settings are loaded the edit icon shows on every row except row 0 (when editing it is denied). This happens even when there is no edit listener or the entry has no id, so tapping it does nothing useful. The icon should appear only where editing actually works.

Right now the adapter first decides edit visibility from the listener check (listener present, entry has an id). Then, when settingsModel is non-null, it overwrites that result. Row 0 with deny_edit_education true gets GONE, and every other row gets VISIBLE. So any row the listener check had hidden becomes visible again once settings are loaded. That includes rows with no listener or with a null id, where editing cannot happen. The settings block was only meant to add a restriction on row 0, not to grant edit rights.

I'm keeping the structure and narrowing the else branch so it sets VISIBLE only when listener != null and educationList[position].id != null. That matches the earlier condition. Row 0 with deny_edit_education true still ends up GONE. I'm also updating the comment to match.

A test should cover three cases with settings loaded. A null listener keeps the icon hidden on every row. An entry with a null id keeps it hidden. Row 0 hides it when deny_edit_education is true.